After a door opens over Bluetooth, the app drops the lock connection on purpose. The service still reports this as a lost connection, so the user gets a connection-failure message right after a successful open. Only real, unexpected disconnects should be reported as failures. Planned disconnects after a successful open should stay quiet.

Today the `BluetoothGattCallback` in `BluetoothLeService` broadcasts `ACTION_GATT_DISCONNECTED` whenever `onConnectionStateChange` reports `STATE_DISCONNECTED`. It cannot tell a link the lock dropped from one we closed ourselves through `disconnect()`. Listeners probably treat that broadcast as "connection failed", so the UI shows an error after a good open. The service itself knows when it asks for the disconnect, so the simplest fix is a field that records our own disconnect. I would rather not guess from timing, and I would rather not add a new action that every receiver has to learn.

`disconnect()` sets the field before calling `mBluetoothGatt.disconnect()`. The callback then skips the broadcast while the field is set. `connect()` clears it at the start, and that has to cover both paths: reusing the existing gatt for the same address and opening a new one. Otherwise a later real drop would stay silent. The field is written on the caller's thread and read on the binder callback thread, so it might need `volatile`; that is worth a look. A test should drive a gatt through connect, then our own disconnect, and check that no disconnected broadcast goes out. A remote disconnect after a fresh connect should still produce one.